When a signed-in user launches the app, the splash opens Home, but Home never learns that it came from the splash. So it never checks the route version, never downloads the route catalogue, and never starts the background download of the routes' points. Routes don't reach the phone on a normal start, and the server's banner, which should appear once the download finishes, never shows. Home opened from the splash should check the route version and download new routes with the download dialog visible. When the download completes, the banner should appear.

Right now `SplashNavigation` opens every screen through `new Intent().setClassName(...)` using hard-coded class-name strings, and it puts no extras on the intent. Home therefore can't tell a splash start from any other entry, so the route-version check, the catalogue download and the points service don't run on a normal launch. The tests hide this. `openWithRoutes` calls `presenter.downloadRoutes()` itself, and the banner test calls `presenter.getPublicity()` directly, so neither one goes through the real flow.

The fix is for `goToHome` to pass the `homeOrigin` extra set to `ConstantValuesHelper.homeOrigin_splash`. Home probably reads this origin to decide whether to check the route version, though I still need to confirm that on the Home side. The string-based navigation existed so the splash wouldn't depend on the screens it opens. But the splash now has to know Home's origin constant anyway, so I'll switch all four targets to class-literal intents. That gives compile-time checking and keeps the intents consistent. Intro, login option and maintenance get no extras.

In the tests, the `HomeActivity` tests should drive the real path. `open` gains an overload that takes an intent, and `openWithRoutes` passes `homeOrigin` 301, which is probably the value of the splash constant. The setup also needs to clear the version table. Otherwise a stored version left over from an earlier test could make Home decide there is nothing to download.

The banner is requested only when the download dialog reaches 100%, and that progress comes from `RoutesDownloadService`. Robolectric doesn't run started services on its own, so the test builds and creates the service itself and destroys it afterwards. On the splash side, the test should pin down three things: the user lands on Home, the download dialog titled `download_routes` is showing (which means the Wi-Fi check passed), and the next started service is `RoutesDownloadService`.